The account-bind dialogs do not agree on how they pass along where a bind flow started. Some read and forward one extra key and others a different one, and each compares the origin against its own set of values. Because of this, a flow's origin can be lost between dialogs. Forced binding and the follow-up into email binding may then behave wrongly. One shared key with one shared set of origin values is wanted, so that every bind dialog reads, forwards and checks the origin the same way.

Right now SaveAccountDialog reads its origin from ExtraKeys.KEY_FROM into bindType and forwards it to RelationTipDialog under the same key. proceedToNextStep opens EmailBindDialog only when bindType equals FROM_EMAIL_BIND and otherwise closes all dialogs. RelationTipDialog also reads KEY_FROM and treats FROM_EMAIL_BIND and FROM_RELATION_EMAIL as email origins. RelationDialog reads and forwards KEY_BIND_FROM and compares it against FROM_FORCE_BIND. So RelationDialog hands the tip dialog a key that the tip dialog never reads, unless the two keys happen to hold the same string, which I still need to check. The ExtraKeys class is also being regrouped under a config package. The relation origin becomes one key, KEY_RELATION_TYPE, with the values RELATION_FORCE_BIND_EMAIL, RELATION_BIND_EMAIL and RELATION_SAVE_ACCOUNT. I am not adding one more translation between names, because that would keep the split alive.

In SaveAccountDialog I read and forward KEY_RELATION_TYPE. In proceedToNextStep, RELATION_FORCE_BIND_EMAIL leads on to email binding, while RELATION_BIND_EMAIL and every other origin close all dialogs. The forced-bind origin and the email continuation now share one value, so RelationDialog's hidden close button and blocked back press key off RELATION_FORCE_BIND_EMAIL too. The empty-string default stays, so equals never receives null. Every caller that opens these dialogs probably needs to switch to the new key and the new import; I still need to check them. A test should put each origin value on RelationDialog and SaveAccountDialog and check that it reaches RelationTipDialog. It should also check that only the forced value leads into EmailBindDialog, and that the forced value blocks closing by back press.